Shared UI helpers are scattered across many packages, and different screens import different copies of the same class. The binding adapter base class exists in several places (adapter, Pd, recycler, app.base.adapter), and so do AppUtils, JsonConverter and ToastUtils. As a result, a click listener typed against one copy cannot be handed to an adapter or fragment built on another. Each screen also depends on whichever copy it happened to pick. I want one canonical home for these helpers and their item-click listener type, used by every screen, with no change in behaviour.

The membership screen, VipActivity, takes its adapter base from adapter.BaseBindingAdapter, its AppUtils from store and its JsonConverter from utils. It wires six item-click handlers: VIP and SVIP on each of the Google, PayPal and transfer (zhuanzhang) adapters. Each handler is an anonymous object of BaseBindingAdapter.ItemClickListener<CommodityInfo>, with onItemClick taking the view, the CommodityInfo and the position. Each one mirrors the selection into the sibling channels by position, falls back to their first item when a list is shorter, and clears the other tier's selection.

The root problem is duplication. The same base adapter lives under several packages, and the ones I know of are adapter, Pd, recycler and app.base.adapter. Because a nested listener interface takes its identity from its enclosing class, an ItemClickListener from recycler.BaseBindingAdapter is a different type from one in Pd.BaseBindingAdapter, even when the shape is identical. That is why listeners cannot flow freely between places like ReadActivity, the bookmark and detail chapter fragments, and the comment adapters. The helper utilities have the same issue. AppUtils shows up under store, l5 and common, JsonConverter under utils and se, and ToastUtils under w5, toast and util.

My plan is to settle on app.base.BaseBindingAdapter as the single adapter base and take the listener type from app.base.BindingListAdapter everywhere. The helpers move to app.util.AppUtils, app.util2.JsonConverter and app.toast.ToastUtils. I could keep the old packages alive with type aliases, or leave each screen on its current copy. Both would keep the mismatched listener types and let new code keep picking at random, so I'd rather point every caller at one place and then retire the old copies. VipActivity keeps its import of app.base.BaseBindingAdapter. I'll check whether anything else in the file still needs it, and drop it if nothing does.

The edge cases are mostly about keeping the listener contract identical. The handler signature stays view, data, position, and the handler bodies stay untouched. The position-syncing logic therefore behaves as before: per the comment on the VIP handler, clicking position 2 when the PayPal VIP list has two items still selects PayPal position 0. ReadActivity's chapterListener treats position -1 as "refresh the bookmark state only", and that meaning has to survive the type change. So do nullable listener fields such as chapterSelectListener in BookmarkChapterFragment. I also need to confirm that the adapters VipActivity uses, vipGoogleAdapter, svipPaypalAdapter and the rest, really accept the BindingListAdapter listener type in setOnItemClickListener. Otherwise the anonymous objects won't match.

Several other places have to change in the same pass. These include CommentItemActivity, ReadActivity, ReadEndActivity, BookmarkChapterFragment, DetailChapterFragment and CommentAdapter2. Their newInstance factories and listener fields need the new type, or callers will break at the boundary between fragment and activity. There are probably more screens importing the old packages, so I'll search for every remaining reference to the old BaseBindingAdapter, AppUtils, JsonConverter, ImageLoader and ToastUtils locations before deleting anything.

For tests, the compiler is the first check: no file should still reference a retired package. Beyond that, a test on VipActivity's selection sync should fix the current behaviour. Clicking an item in one channel should select the matching position in the other two channels of the same tier. It should fall back to index 0 when the sibling list is shorter, and it should clear the selections of the other tier. A similar check on a chapter list confirms that the listener passed into DetailChapterFragment or BookmarkChapterFragment still fires with the correct chapter and position.